The onboarding flow's placeholder screen cannot be built and exercised on its own. An intent made from its args does not lead to that screen, and the flow's result is not yet a type that can be carried back. When opened, the placeholder should start the screen its args name. When asked to finish, it should end with an OK result that carries the flow's outcome, or "none" if the flow gave nothing back.

Today `OcfContentPresenter` takes a `ComposeLauncher` navigator, used only when the destination intent can't be resolved, to launch a `TimelineDestination`. It holds its destination as an `OcfDestination`, and `ResultIntentCodec` reads and writes an `IntentResult`. `ActivityArgsIntentFactory` maps an args class to a screen by stripping "Args", "ContentView" and "Activity" from its simple name. That probably leaves "OcfArgsBundle" unmatched, so an intent built from the placeholder's args can't reach `OcfModalPlaceholderActivity`. I'll add an explicit pairing there, and one for the topics management page while I'm at it. I'll drop the navigator and start the timeline through the same factory with `activity.startActivity`, so the placeholder's graph only needs a result sink. That sink sets the result and then finishes the activity. The flow's result becomes its own small serializable type, with a NONE value, used by the codec and the presenter. I'm not keeping the old destination type.

The test entry should build the intent through the factory from args wrapping a sign-up splash intent. After setup, the next started activity must `filterEquals` that splash intent. Then, after `OcfArgsBundle.prepare` on the same intent, a second instance must be finishing with `RESULT_OK`. Decoding its result extras as `OcfContentViewResult` must give NONE, since destination is still null when no `onNewIntent` has run. The static redirect flag matters here. The finishing path resets it, so a later instance launches again, and the test builds two instances in a row.